The hand-written Butter Knife binding classes in the leave ESS and roster modules (LeaveAppHeaderFragment_ViewBinding and its siblings) find their views through a helper in the com.zaldator.m18mobile package. That ties these feature modules to a package that is probably not theirs to depend on, even though Butter Knife, which they already use for Unbinder, offers the same required-view lookup. The bindings should depend only on Butter Knife for view lookup. Each field should still bind to the same id and type, with the same field-naming description, so runtime behaviour does not change.

Right now the LeaveAppHeaderFragment_ViewBinding constructor fills eleven fields, from ivBack to btnConfirm, by calling ViewFinder.findRequiredViewAsType. Each call takes the source view, an R.id from com.zaldator.m18leaveessp.R, a description such as "field 'ivBack'", and the expected class: ImageView, TextView, TimeFieldHorizontal, ComboFieldHorizontal or Button. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The one thing pulling in com.zaldator.m18mobile is that helper import.

The trouble is that dependency. A feature module's binding code reaches into the m18mobile package for a small lookup utility. That probably forces the module to build against something it otherwise would not need, or it leaves a hidden coupling. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, and its call shape matches what these bindings already pass: source, id, description, class. Switching to it removes the outside reference and leaves every argument alone.

I could instead move ViewFinder into a shared base module, or inline findViewById plus a cast in each binding. Moving the helper keeps a second copy of logic Butter Knife already has. Inlining would drop the descriptive failure message that the "field '...'" strings exist for. Using the library's own helper is the smallest change. It is also what generated bindings normally call, so these classes end up looking like ordinary Butter Knife output. It is an internal package, but the module already leans on Butter Knife's binding contract, so I accept that.

The edge cases are about behaviour matching. Butter Knife's helper throws IllegalStateException when the id is missing, naming the description, and also when the view's type does not match. I need to check that ViewFinder behaved the same way, especially on type mismatch. If it returned null or threw a bare ClassCastException instead, callers could see a different exception. Ids and classes stay exactly as they are, so TimeFieldHorizontal and ComboFieldHorizontal fields resolve the same. The unbind path comes after the constructor and uses no lookup, so I expect it to need no change, though I will confirm.

The same swap is needed in every binding that imports ViewFinder. RosterMainFragment_ViewBinding in the roster module, and LeaveAppFooterFragment_ViewBinding and EmpLeaveBalanceFragment_ViewBinding in leave ESS, all need it, and there are probably more. Each file gets the import replaced and every call site renamed. I should search the whole project for remaining references to com.zaldator.m18mobile.ViewFinder, so no module still compiles only because of it. After that, the module build files may be able to drop their dependency on m18mobile, but that needs a separate look. Whether ViewFinder itself can be deleted depends on other users I have not yet checked.

A test should inflate the header fragment's layout and construct the binding. It should assert that all eleven fields are non-null and of the expected types. It should then run the binding against a layout that lacks one id, such as btn_confirm, and assert an IllegalStateException whose message contains "field 'btnConfirm'". A matching check for the roster and footer bindings would confirm that the lookup swap left behaviour unchanged across modules.